The termination dialog's click listener is still typed against the old custom slot dialog class, while the activity and the other dialog button listeners now build and pass the standard AppCompat alert dialog. The listener therefore no longer fits its callers. It should accept and dismiss the same alert dialog everyone else uses. Its existing behaviour must stay the same: it counts the click, saves the "hide termination dialog" checkbox choice, and closes the dialog.

Right now `TerminationDialogListener` holds a `SlotDialog` and takes one in its constructor. `onClick` branches on `mode`. In case 0 it increments the "CKR" statistic. In the default branch it writes the checkbox state to "hide_termination_dialog" through `q2_2.h` on the pref store. Both branches read `compoundButton.isChecked()`, and the comment says the checkbox is read before the dialog is dismissed. `MasterActivity` is moving to `androidx.appcompat.app.AlertDialog` and no longer imports the slot dialog types, and `DialogButtonListener` and `DialogClickListener` are switching to `AlertDialog` too. So this listener has to take the same type, or the activity cannot hand it the dialog it builds.

The fix is to change the field, the constructor parameter and the local `shownDialog` to `AlertDialog`. I keep the mode switch, the preference key and the order of read-then-dismiss exactly as they are. `AlertDialog` has `dismiss()`, so the calls don't change. I won't wrap the alert dialog in an adapter that mimics the old class. That would keep a dead abstraction alive while the sibling listeners drop it. Both branches also copy `MasterActivity.exerciseListLevel` into a local that nothing uses. `ActivityRunnable` and `MasterActivityTask` now read `MasterActivity.NONE` there instead, so I make the same switch here for consistency. The value is unused either way.

I still need to check where `MasterActivity` constructs this listener, to confirm it passes the new dialog type. A test should click with the checkbox checked and with it unchecked. It should confirm that the stored "hide_termination_dialog" value matches the box as it appeared before dismissal and that the dialog closes. For mode 0, it should confirm the "CKR" count goes up.